The messaging service talks to the PubNub client and Picasso through one-letter names, such as a, b, c, d, f, the type p and listeners of type f. Nobody can tell which call subscribes, fetches history, publishes or shuts down, or which listener method handles connect, reconnect, error or success. This makes the service hard to review and fix. It should use the libraries' descriptive public API with the same behaviour. Screens that resend a failed message also need one entry point on the service that resends it as a photo or as text, whichever fits.

Today MessagingService holds a field of type p, builds it with new p(PUBNUB_PUB, PUBNUB_SUB), and configures it with b(false), b(PUBNUB_CIPHER), a(sha1 of the access token) and a(false). Every listener is an anonymous f that overrides overloads named a, b and c. The only thing that tells them apart is the parameter types: a(String, Object) versus a(String, u), for example. Overloaded calls like pubnub.a(...) mean subscribe, history, publish or time depending on their arguments. Picasso is used the same way, through b().a(uri).a(path).e() and b().b(url). The code works, but nobody can read it. One wrong guess about which overload fires would be very hard to spot.

The fix is to express each call through its named counterpart, keeping arguments and order exactly as they are. The listeners become com.pubnub.api.Callback. The c override becomes reconnectCallback, b becomes connectCallback, a with a PubnubError becomes errorCallback, and a with an Object becomes successCallback. Each of these keeps its body. Subscribing becomes channelGroupSubscribe, and listing the group's channels becomes channelGroupListChannels. Teardown becomes unsubscribeAll followed by shutdown, the reconnect path becomes disconnectAndResubscribe, and the clock fetch becomes time. Read receipts and keyboard presence go through publish. The history calls keep their two shapes. One takes a start timetoken scaled by 10,000,000 and the true flag. The other passes only PUBNUB_HISTORY_WINDOW_SEC when there is no stored receipt. Both become history overloads with the same arguments, so the overlap arithmetic stays as it is.

For construction I could keep a separate setter for the cipher. But the named API takes the cipher in the constructor, so I pass PUBNUB_PUB, PUBNUB_SUB, an empty secret key, PUBNUB_CIPHER and false, where the false is probably the SSL flag and still needs a check. The remaining setters become setCacheBusting(false), setAuthKey and setResumeOnReconnect(false). They stay inside the same try, so a missing SHA-1 algorithm still behaves as the existing comment describes. The cipher is now applied before that try block, not inside it. That matters only if the constructor itself can fail, and I should confirm that it can't.

I also want a resendMessage(circleId, recipients, original, toCircle). It checks original.hasValidPhotoData() and hands off to resendPhoto or resendText. Callers then stop duplicating that branch. It mirrors deleteMessageWithPhoto, which already switches on the same check. resendPhoto asserts that photo is non-null, so routing on hasValidPhotoData keeps text-only messages away from that assertion.

The main risk is mapping an overload to the wrong name. That matters most in the top-level listener, where two a methods differ only in their second parameter type, and for the two history forms. @Override on every callback means the compiler rejects a misnamed method. It does not catch a wrong mapping, such as connect swapped with reconnect, which is harmless here only because both bodies call channelGroupListChannels. noopListener stays an empty Callback. Other classes that still use the short Picasso and RxJava forms, and any UI code that branches on its own before resending, probably need the same treatment and still need a look.

A test should pin down that resendMessage sends a message with valid photo data through the photo path and everything else through the text path. It should also check that the history requests still use lastSyncTime or latestTimestamp minus PUBNUB_HISTORY_PAGE_OVERLAP_SEC, times 10,000,000. And it should check that the error callback still releases the connection only once per reconnectPubnub, through needsReconnect.